The session DAO compiles SQLite statements for writes and for the message-dedup insert, but it never closes them. Every write and every acquire call leaves a native statement handle open until garbage collection, which wastes resources and can trigger leaked-resource warnings. Statements should be released as soon as they have run, and the current behavior must stay the same.

Today `write` calls `database.compileStatement(sql)`, binds the args through `SimpleSQLiteQuery.bind`, and returns `executeUpdateDelete()` without closing the statement. `acquire` does the same inside `runInTransaction`: it compiles the `INSERT OR IGNORE` into `encrypted_messages`, binds the message id, and treats an `executeInsert()` result of -1 as already seen. That statement is also left open, and every call makes a new one. The fix is to scope each statement with Kotlin's `use`, since a compiled statement is `Closeable`. The statement then closes even if binding or executing throws.

I could add try/finally blocks, but `use` is shorter and lets `write` become an expression body that returns the update count straight from the lambda. In `acquire`, `seen` becomes the lambda's result. The insert statement is closed before the trimming `write` runs, so the two never overlap. The return values and the keep/trim logic stay as they are. A test should check that `acquire` still returns false for a new message id, true for a repeated one, and keeps only the newest `keep` rows.